The painter's shape and pen tools depend on a model type called `Observable` that lives in a generic "reactive" package. That name and location hide what the type is: the painter's own model, holding background colour, brush width and bounds. The painter's model should live with the painter and be named for what it is.

Every painter tool (RectTool, CircleTool, TriangleTool, CurveTool, SmoothPenTool) goes through AbstractPaintTool. Each imports `app.reactive.Observable` and takes one in its constructor, and RectTool, CircleTool and TriangleTool call the static `Observable.expandRect` on release to grow `paintState.bounds` by the shape's corners plus the stroke width. That class's own doc comment calls it the model base of the painter. It is not a reactive observable, so both the name and the package mislead. I'll move it into `app.painter` as PainterModel. A subclass or an adapter left behind in the old package would only keep the confusing name around.

Since the class now shares a package with the tools, their imports go away. Constructor parameter types and the static `expandRect` calls change name only. The arguments stay the same, so bounds behaviour is unchanged. I still need to check the concrete subclass and whatever code constructs these tools, because they probably refer to the old name. Whether everything compiles is the main check. A small test that RectTool's bounds after ACTION_UP match the two corners plus the stroke width would confirm nothing shifted.